In the scrolling marquee view, long text gets cut off. Whatever runs past the view's measured width disappears before it fully leaves the screen. Also, when the view is detached from the window, the running scroll animation is not properly ended. The full text should scroll off-screen, and the animation should stop cleanly on detach.

On the first run, the animator moves textView's translationX from screenWidth to -width. It assumes `width` is how far the text must travel to leave the screen. When the text is longer than that width, the animation stops while the tail of the string is still visible, and the loop restarts too soon. I measure the actual text with textView.getPaint().measureText on the current text. I use the larger of that and width, so short text behaves exactly as before and long text travels its full length. Measuring with the paint avoids depending on how the TextView was laid out. The duration stays the same, so long text will probably scroll a little faster.

In onDetachedFromWindow the code sets isRunning to false and calls textView.clearAnimation(). That call does not stop an ObjectAnimator, and an infinitely repeating one would keep running against a view whose children are removed. I call endAnimation() there, which probably cancels the animator, and I still need to check that it handles a null animator. A test should confirm that the end translationX equals minus the text width for long strings, and that the animator stops after detach.